Several tests wait for work the app does off the main thread, and each test class handles that wait in its own way. PlaylistJobsTest and VideoBackgroundTest each carry a private polling helper, and the search tests just sleep for a fixed time. Those fixed sleeps break on a busy machine, and the copied helpers can drift apart. The tests should all wait the same way: keep polling, driving the app's clock and threads, until the expected state shows up or a generous limit runs out. The result should not depend on how fast the machine is.

In this test class a private `until(BooleanSupplier)` loops at most 100 times while the condition is false. Each pass sleeps 100 ms on the real clock and then calls `host.step("wait:100")` to move the app's clock forward. The test uses it after adding to favorites, after starting an audiobook, after a backup file is written, and after a restore. VideoBackgroundTest has its own static copy of the same loop that takes the host as an argument. SearchTest and VideoTabTest just call `Thread.sleep(600)` and then take one `wait:500` step.

The waiting belongs to the host, since only the host can step the app forward. So I'm putting one public `until` on the host in StartApp with the same loop, the same 100-pass cap and the same 100 ms steps. Then I'll remove both private copies and call `host.until(...)` everywhere. My local javadoc said up to 10 s and the video test's copy said 20 s, though the loops are identical. I'll keep the video test's wording on the shared method. I decided against a base test class or a static utility. The helper needs the host either way, and a method on the host reads naturally next to `host.step` and `host.settle`.

In this file each call site still asserts on the same condition right after the wait. That matters because `until` returns quietly when it gives up, so a timeout has to surface as an assertion failure with its message. I'm keeping those asserts. The restore condition checks that `playlist("Trip")` is not null before asking for its id, so it can't throw while the restore hasn't landed yet.

The other places also need changing. The sleep-then-wait calls in SearchTest and VideoTabTest become waits on what the screen should show. In VideoTabTest I'm also adding waits after the sort reload and after creating a playlist, because both happen off the main thread. The search check there gets its own small function, and it must guard on `#rv_items` being present, otherwise `indexOf` returns -1 and the search starts from the wrong place. The tests should pin down that each expected state eventually appears, without relying on any fixed delay.